The service module's view bindings each subclass a module-local ServiceViewDataBinding, and each one sets up its click views by assigning a field. This duplicates framework behaviour. The bindings should share the framework's common binding base so they all behave the same way and one place owns that behaviour.

Right now ActivityTalentVerifyRecordBinding extends ServiceViewDataBinding. Its constructor calls super(component, root), then looks up rgDateType, tvDate, the three count TextViews and recyclerView with findViewById, and stops there. The sibling bindings follow the same pattern. The ones that need clicks, such as ActivtyCompareCardBinding, assign a clickViews array in the constructor. I want every binding to extend the framework's BaseBinding instead. The framework can only run its post-setup work after the subclass fields exist, so each constructor has to end by calling bound(root) once all the findViewById calls are done. Calling it from the super constructor would run too early, while the fields are still null.

For a binding with clickable views, the clickViews field assignment becomes an override of clickViews() that returns the array. A lookup done after bound(root) would be missed, so bound(root) must come last in each constructor. This file registers no click views, so it only needs the import, the new base class and the trailing call.

The other bindings change in the same way. Whether ServiceViewDataBinding is still used anywhere needs a look, and it can be deleted if nothing refers to it. A test should check that bound(root) runs with every field populated and that clickViews() returns the expected views.